The interstitial ad code spells out the experiment name "psciRenderRateInterstitials" as a raw string in two places. A shared constants class already defines experiment names, so this duplication can drift and a typo would go unnoticed. The interstitial code should get the experiment name from that shared definition, and variant parsing and reload behaviour should stay exactly as they are.

In PSMopubInterstitials, the string "psciRenderRateInterstitials" is passed to Experiment.getChosenVariant in two places. One is where the variant is parsed into the dictionary sent to Flutter. That call sits inside a try with an empty catch, so a parse failure still lets mType and isPayer go out. The other is in the close handler, where the parsed variant decides whether the next ad loads on dismiss (only when the variant equals 0). PSConstants already holds EXP_RENDER_RATE_INTERSTITIALS with that same literal. The other uses are being moved onto the shared constants as well, such as PSBidMachine's experiment name and the install-referrer winner values. So I'll reference the constant in both calls and add the PSConstants import.

I'm not touching the Integer.parseInt calls or the control check that compares against literal 0. Swapping that 0 for EXP_VAR_CONTROL would be consistent, but it is a separate cleanup. Behaviour should be identical because the constant's value matches the old literal byte for byte. A test should pin that a stubbed variant "0" still triggers the reload on close and that a nonzero variant suppresses it. It should also check that the Flutter payload still carries the parsed variant.